The anonymous CallEventObserver built inside CallEventWrapper takes its native call identifier as a parameter called `i`, and in `onReplaced` the second identifier is called `i1`. These names say nothing about what the values are. When reading the code it is hard to tell which argument is the current call and which is the call being replaced, and the comments that mention these names are just as opaque. I want the parameters to have descriptive names that say what each one holds. The comments should match the new names. Nothing the wrapper dispatches or passes to the helper should change.

Right now every callback in the anonymous CallEventObserver takes an int named `i`. That value is the native call id. Each callback passes it as the first argument to `mWrapperHelper.executeNoticeEvent`, together with a label, an event name, and a lambda. The lambda calls the matching no-argument method on `CallEventWrapper.this`. `onReplaced` is the odd one out. It takes `i` and `i1`. It passes `i1` to the helper where the other callbacks pass a second name string, and it also hands `i1` to `CallEventWrapper.this.onReplaced`. The behaviour is fine. What is missing is names that make the code readable.

The cause is simply the parameter names. `i` gives no hint that it is a call id. In `onReplaced`, nothing about `i` and `i1` tells a reader that the first is the call now in effect and the second is the one it replaces. The comments in `onAnnotationChannelEstablished` and `onReplaced` refer to "the native call id i" and to `i1`, so they carry the same problem.

I'll rename the single parameter to `cid` in every callback. In `onReplaced` I'll use `cid` and `oldCid`. The naming in `onReplaced` rests on the event's meaning: one call is replaced by another, and the wrapper's own `onReplaced` receives only the second argument. That argument is probably the earlier call's id. Before settling on `oldCid` I still need to check the interface declaration and the native side to confirm the order. I could instead reach for a longer name such as `callId`. But `cid` keeps the already long `executeNoticeEvent` lines manageable. It is also specific enough inside a class whose whole job is call events. The two comments will be updated to use the new names, so they still describe the code accurately.

This is a pure rename of parameters, only one of which, `i1`, is captured by a lambda. Both `cid` and `oldCid` are effectively final, just as `i` and `i1` were, so capturing `oldCid` in the lambda still compiles. Java parameter names are not part of the override signature, so the `@Override` annotations still match CallEventObserver whatever names the interface declares. Every string label stays exactly as it is. That includes the shared "onPhoneShareEvent" label used by the four share start and stop events, along with their distinct event names. The call ordering into the helper is also unchanged. Nothing outside this anonymous class depends on these names, so no other code needs to change.

The one place that needs care is `onReplaced`. The value must keep going to the same two places it goes today: the helper's third argument and the wrapper's `onReplaced`. Swapping `cid` and `oldCid` by mistake would silently change which id the helper keys on. Callbacks further down the class, beyond `onUnMute`, may use the same `i` naming. I should check those too and rename them the same way so the class stays consistent.

A test should confirm that behaviour is unchanged. It would call each observer method with a known id and check that `executeNoticeEvent` receives that same id first, with the same label and event name as before. For `onReplaced`, it would pass two different ids. It should then assert that the first goes to the helper as the call id, and that the second is both the helper's third argument and the argument given to the wrapper's `onReplaced`.